The video listeners and the web view activity use vague variable and parameter names: `hashmap`, `mediaplayer` and `msg`. This makes the shared count map and the key-event handling harder to follow. The code should use names that say what each value is. Behaviour must stay exactly the same.

In the video error listener, onError takes a `mediaplayer` parameter. It stores the result of VideoSendCounter.getCountMap() in a local called `hashmap`. It checks that map for webView.sendCount, looks up the SdkAdapter for that key and reports a failed send through onInterstitialVideoSendResult(false). The adapter stays in the map. The close listener has the same `hashmap` local but removes the adapter instead. The name `hashmap` says nothing about what the map holds. I'll rename it `countMap` to match the getter, and rename the parameter to `mp`, the usual short name for a MediaPlayer callback.

I'll apply the same local rename in the close listener so both paths read the same way. In SdkWebView.onKeyDown I'll rename `msg` to `event`, including the call that passes it on to super.onKeyDown. These are pure renames. The null check, the containsKey check, get versus remove, and the callbacks all stay unchanged. No new test is needed, but existing behaviour should still hold: an error reports a false send result and leaves the adapter in the map, and a close removes the adapter.